Tests that open the period trading screen never see live market or trade data. After the shared test setup, the period sockets behave as if they had been closed by hand. A fresh app process would open them on that screen's first frame, and tests need to match that to cover period positions.

In the abstract AppTest setup, every websocket manager singleton, including MarketPeriodWsManager and TradePeriodWsManager, has stopConnect() called on it. That gives each test disconnected sockets. Because the managers are singletons, the period ones probably also come out with isManualClose set to true. The app does not open those sockets at start, so in a fresh process they are closed but not manually closed. The managers reconnect on a failed send only when the close was not manual. After stopConnect, the first send from the period screen is therefore probably dropped instead of opening the connection.

I am keeping the stopConnect loop and, for just the two period managers, resetting isManualClose to false afterwards with ReflectionHelpers.setField. I am not adding a public reset method, because that would exist only for tests. I am also not skipping stopConnect, because a previous test may have left those sockets open. A test should check that the period screen's first subscription opens the socket and that position P&L then updates.